The budget control sync breaks down for projects that have no project approval record. When the total budget or an annual budget bill is pushed into the control records, the amounts should still come out right: the annual control takes its project and budget amounts from the total budget bill, and the total control takes its approved and summed amounts from the annual bill. This matters for projects budgeted without going through approval.

ProBudgetControlHelper has two sync paths. updateYearBudgetCtrlByTotalBudget writes the annual control record (pmas_ybudgetctrl) from a total budget bill. updateTotalBudgetCtrlByYearBudget writes the total control record (pmas_totalbudgetctrl) from an annual bill. Both probably read the project's amounts from its pmas_pro_approval record. If a project has no approval, that lookup finds nothing, and the helpers likely write zero or skip the fields. The bill being synced already holds the figures we need, so with no approval the helpers should take the amounts from that bill. I would rather do that than demand an approval first, because projects without one are a real case. I still need to check how the helpers handle an approval that exists but has no amounts, and make sure the new path does not change that case.

The test deletes the approval for PROJECT and then runs both paths. After the total budget sync, the annual control should show yearproamt and ybudgetamt both at 800. A year bill for 2024 with 600 should then give proappamt and tsumbudamt both at 600. The test adds an import of DeleteServiceHelper so it can remove the approval.